In PagePresenter, the boolean that records whether PuzzMos has already delivered page URLs is called `pageUrlsB`. The name is cryptic and gives a reader no hint of its meaning without checking the Javadoc. Please rename it so that it reads clearly as a "have we got the URLs yet" check. The field is private, and nothing about its behaviour should change.

The field `pageUrlsB` is declared next to `activityActive` and set to false in the constructor. The PuzzMos completion callback sets it to true right after it stores `pageUrls` and pushes them to the view. Later, when the reader type changes, the code right after the switch that picks `pageReader` reads the flag to decide between calling `setPageUrls(pageUrls, pageReader)` and rebuilding from `pageList`. The "B" suffix is probably meant to say "boolean", but that is unclear, and it makes the branch harder to read than it needs to be. I'll rename it to `hasPageUrls`, which reads naturally in the `if`.

I'll keep it as a plain field rather than deriving the state from `pageUrls != null`. The flag is set only after `setPageUrls` runs in the callback, and I don't want to change when the rebuild switches paths. This is a pure rename. I need to update the declaration, the constructor assignment, the callback assignment, the branch, and the Javadoc that names the field. Because the field is private, no other file should be affected, and compiling is enough to confirm nothing was missed. No new test is needed, since behaviour stays the same.